The codebase attaches animations to scene objects under more than one method name. Sprites, labels and the scene root in TaskRunner use `runAction`, Board uses `addModifier`, and colour and alpha are set through `setColorAndAlpha`. The rest of the project's node API uses different names for the same operations. This makes the reveal and fade code hard to follow and makes it look as if separate mechanisms exist. I want every place that queues a tween, sequence or colour/alpha animation on a scene node to use the project's single standard API. The timings and values of each animation must not change.

In this part of TaskRunner, the case before `case 8` forwards easing to buttons 6, 7, 9 and 10. It then starts a 1.4→0 tween on icon 3 and a colour-plus-alpha sequence on panel 1. It tweens label 0 from 1 to 0 and tweens icon 4 from its current `scaleX` to 0. Finally it gives the root zero bounds and starts a `Sequence` whose `ResetListener` comes first, followed by a 0.5 s colour and alpha fade-in. All of these calls go through `runAction`. The same operation is spelled `addModifier` in Board and `runAction` in the listeners and ButtonPanel. Colour setting there goes through `setColorAndAlpha`. The project is consolidating on `addAction` and `setColor`, so this file has to follow.

This is a pure rename. I replace each `runAction` with `addAction` and keep every argument the same. That covers the durations, the 1.4f and 0.876f/0.745f values, the `stageScreen.icons.get(4).scaleX` read, and the order inside the `Sequence`. I considered keeping `runAction` as a forwarding alias so the edit stays local. I decided against it because the goal is one spelling. An alias would keep both names alive and let new code drift back.

A rename is only neutral if `addAction` behaves the same as `runAction` did. I still need to check whether it queues alongside existing actions or replaces them. ButtonRevealListener calls `clearActions()` before adding, which suggests adding accumulates. Here the root and icons are not cleared first, so I need to confirm that any leftover actions were also kept under the old call.

The same rename has to reach MenuFadeListener, ScreenFadeListener, TouchSprite, ButtonRevealListener, ButtonPanel and Board. I will grep for remaining `runAction`, `addModifier` and `setColorAndAlpha` call sites. A test should confirm that after this case runs, the root ends at full alpha with the 1/0.876/0.745 tint. It should also confirm that `ResetListener` fires at the start of the root's sequence, and that icons 3 and 4 and label 0 tween down to 0.